Several places that read stored data back through the JSON helper wrap each result in an explicit cast: user info, SDK init info, gift lists, notices, saved accounts and the order-id map, plus the request-body maps built in the API class. The helper's methods are already typed to return what the caller asks for, so these casts do nothing. They clutter the code, draw redundant-cast warnings, and suggest the helper is untyped when it is not. Remove them so the call sites read plainly, with no change to what gets stored, parsed or returned.

Each getter in PreferenceUtil follows the same pattern. It reads a JSON string from preferences, or from the local account file after an authcode decode. It hands that string to GsonUtil.json2Bean, json2List or json2Map and casts the result to the variable's type: UserInfo, SDKInitInfo, GiftSwichInfo, IntercaptionInfo, List<GiftMsgInfo>, List<NoticeInfo>, HashMap<String, Long> or HashMap<String, String>. Everything sits inside a try/catch that swallows the exception and leaves the variable null. The API class does the same for its body-parameter maps, casting to HashMap<String, Object>.

The casts treat the helper as if it returned something looser. That is not true. json2Map is declared as <K, V> HashMap<K, V> json2Map(String, Class<K>, Class<V>), so passing String.class and Long.class already yields HashMap<String, Long>, and the cast repeats the declared type. json2Bean probably takes a Class<T> and returns T, and json2List probably returns the type carried by the TypeToken. I will confirm both signatures before touching their callers, because if either still returned Object, dropping the cast would break compilation. The Javadoc on json2Map still says "callers cast to it", which now describes a habit I am removing, so that wording needs to change too.

I could instead silence the warnings with suppression annotations, or loosen json2Map to return Map so the return type matters less. Suppression keeps the noise in the code and hides future genuine warnings. Changing the return type would force edits at every site that stores the result in a HashMap variable and calls HashMap-specific code, and the comment's promise that it is always a java.util.HashMap is worth keeping. Deleting the casts is the smallest change that matches the signatures as they stand.

Behaviour should not change. A cast to a type the expression already has does nothing at runtime, and generic casts are erased anyway, so no new ClassCastException can appear and none disappears. Null results, such as when json2Map sees empty input and returns early, still flow into the same variables. The swallowing try/catch blocks, the TextUtils.isEmpty guards and the authcode decode step all stay exactly as they are. I am deliberately not widening this into error-handling changes. I should still search for any remaining casts on GsonUtil results elsewhere, beyond PreferenceUtil and the three body-map sites in Api, so the cleanup is consistent.

Since this is a type-level cleanup, the main check is that the project compiles with no new warnings at these sites. A useful unit test would round-trip a small object through bean2Json and json2Bean and assert the fields match. It would also call json2Map with String and Long value classes and assert the result is a java.util.HashMap whose values are Long, not Double. That pins down the contract the callers now rely on without a cast. A test for json2List with a TypeToken of List<NoticeInfo> should check that the elements are NoticeInfo instances.